The settings screen's close-confirmation dialog loads its icon through a hard-coded numeric resource ID. That number breaks silently whenever the resource table is regenerated, and it cannot be read. The icon should come from a named drawable reference, so it resolves correctly across builds.

Right now InstagramExtraSettings builds the close dialog by passing the literal 2131231072 to themeHelper.getTintedVector. One call tints with SimpleUiActivity.accentColor in the AMOLED branch. The other tints with mainColor otherwise, and that branch picks myDialog4 or myDialog3 depending on isDarkColor. A raw integer like this only works as long as the generated R table keeps that exact value. Any added or removed resource can shift it, and the dialog then shows a different drawable or crashes. Nothing in the source ties the number to an asset, so the compiler can't catch it.

I'll swap both calls to R.drawable.ic_0160. The name is unclear, but it is the drawable that matches this ID. I'm keeping the call shape, the tint colours and the theme choice exactly as they are, so behaviour stays identical. I'm not adding a mapping helper, because referencing R directly is simpler and checked at compile time. The same fix is needed elsewhere: SecuritySettings, PremiumBillingManager, InstagramUrlHandler and NoInternetConnectionActivity also use literal drawable and view IDs. A test should confirm the dialog still shows the same tinted icon in both AMOLED and non-AMOLED modes.